A day's weight readings are stored in an entity called BodyMetrics, which reuses unrelated fields. The date goes in name, the readings JSON in email, the BMI in height and the sent flag in age. This makes the sync and list code misleading and error-prone. Day records should have an entity whose fields say what they hold.

Right now the sync thread casts activity.accounts to a list of BodyMetrics and passes each item to WeightDataHelper.syncRecord. Elsewhere the same objects are filled through setName(date), setEmail(json), setHeight(bmi), setAge(sent) and setGender(userId), and their id field holds the own/member type. None of these names match the data, so readers have to keep a mental mapping. I am moving this data to a dedicated DayWeightRecord with getDate, getDataInfo, getBmi, getSent, setUserId and a type field. I am not adding comments to BodyMetrics, because the misuse would stay.

Here the change is only the import, the cast and the Javadoc. The cast is still unchecked, so it relies on activity.accounts holding only DayWeightRecord. Whatever fills accounts, probably the loadRecordsByDate path, needs a check. syncRecord's parameter type also has to change. The same goes for MainSyncRunnable, BluetoothHandler, JsonMap.parseRecordsForUser, WeightListActivity and WeightScalesFragment. The DayReadingsTest assertions should switch to the new getters and still pin down the date, weight, BMI, sent flag and the readings parsed from getDataInfo.